EmulatorCanvas has confusing names and leftover clutter. The method that ends the app and notifies the listener of a stop is called pause, and the font-metrics getter carries an odd "2" suffix. Both should have clear names, and the dead width/height reads should go, so the class reads honestly.

Today the method pause() calls listener.onStop() when a listener is set. Its doc comment says the listener hears the stop before the UI loop ends, and MIDlet.notifyDestroyed() calls it when the application has ended. So it is a stop, and calling it pause invites someone to wire it to a real suspend. I am renaming it to stop() and updating the one caller in MIDlet. Other callers may exist and still need a search. Likewise getFontMetrics2() becomes getFontMetrics(). It is unclear why the suffix exists. Callers of the old name need checking, and whether this clashes with an inherited method also needs a check.

The block in the buffer-clearing code reads EmulatorState.width and height into locals when currentCanvas is non-null, and then does nothing with them. requestRepaint() reads the same two values into unused locals. Reading static fields has no side effects, so deleting these reads changes no behavior, and requestRepaint still only sets repaintPending. A test should confirm that stop() fires onStop exactly once, and does nothing when no listener is set.